The GDT download second-confirm switch and the per-ad-code controller state are currently read through classes in other packages: the Toutiao ad package and an adlib manager. This is scattered across several ad helpers. The server-sent compliance switches and the ad config store should each have one home in the clean ad package. Then every screen, including the common CP activity, reads the same values.

CleanCommonCpActivity loads the GDT ad through iad.loadAD(). It then checks AdSwitchConfig.getInstance().isSwitchGDdtConfirm() from app.ad.toutiao to decide whether to attach its own DownloadConfirmListener. It also imports AdControllerManager from adlib.clean.manager. Elsewhere the same GDT switch is read through ComplianceManager, and the Toutiao switch through AdShowCounter. So one server value is reached through different classes, and they could drift apart. I am gathering the compliance switches into one ComplianceConfig singleton in ad.clean. It keeps the existing isSwitchGDdtConfirm name, so this activity only needs its import and the call site changed. It is true only when gdtSecondConfirm is 1.

AdControllerManager also moves into ad.clean. It still has the same getInstance() entry point, and it keeps a per-code map backed by prefs. So here only the import changes, though any call sites in this file still need a check. Every setter on ComplianceConfig must now be called wherever the server response is parsed, or the switch stays at 0, meaning off. A test should pin down that a server value of 1 turns on the custom confirm listener and that any other value leaves it off.